The boolean passed to each message's build method is called useSeparateSocket. PostData uses that value to decide whether an acknowledgement is requested for the post, so the name misleads callers and maintainers. It should be renamed so the meaning is clear from the signature.

In DestroyRoomMessage, build logs the request JSON and wraps it in a "request" RequestField. It then passes useSeparateSocket straight into the PostData constructor, just before the trailing true. The same pattern holds in GetRoomListMessage, DMTextMessage, CommentLikeMessage and the other PostMessage subclasses. The argument's position in PostData means an acknowledgement is requested, not that a separate socket is used, so I want the parameter named ackRequested. Renaming the PostData parameter or the PostMessage.build signature alone would leave every subclass still saying useSeparateSocket. I'd rather make the whole family consistent at once.

This is a rename of a local parameter only, so callers and behaviour stay the same. The value still flows unchanged into the same constructor slot, and the null-request behaviour in build is untouched. I still need to check the abstract declaration in PostMessage, the PostData constructor, and any javadoc that mentions the old name. A test can assert that build(true) and build(false) produce PostData whose acknowledgement flag matches the argument.